The icon set and colour palette each expose two names for the same members. The VPN screens use capitalised aliases such as LpIcons.Globe and Lp.Muted, while the rest of the app uses lowercase names. Drop the duplicate spellings so there is one name per icon and colour, and move the VPN screens onto the lowercase names.

Right now LpIcons carries capitalised getters (Globe, Server, ArrowRight, Key, Bolt) that just return globe, server and the rest. Lp has Cyan, Green, Amber, Red, Ink, Muted and Faint returning the lowercase colours. Ink maps to strong, not ink, which is an easy thing to trip over. Each alias needs a @get:JvmName to avoid clashing with the real getter. The header comments of both objects explain the capitalised names exist for the VPN screens. Keeping two spellings invites drift and confusion. Skin-based icon swapping keys on ImageVector.name, which is the lowercase key, so the aliases add nothing.

I'm deleting the aliases and the comment lines about them rather than deprecating them, because every caller is internal. In this entry box I switch to globe, cyan, muted and arrowRight. The same rename applies across the Mullvad add screens, PickRow, OptionRow and WhenItComesOnCards. Any leftover use of Ink must become strong, not a nonexistent ink; I still need to search for that. Compilation is the real test, since a missed alias fails to build. Behaviour and colours should be identical.